The payment-detail screen is covered by two overlapping tests. One reaches the screen through the investments list and checks the normal paid and pending periods. The other signs in and opens the screen directly with a hard-coded loan id just to check the overdue icon and the penalty and fine rows. The split duplicates setup, and the direct route skips the real navigation. Please fold the overdue case into the navigation-based test so one test covers every status. Also pin down the principal label on the second detail list, which is not checked at the moment.

Right now paymentDetailShowsEachPeriodWithItsStatus opens investments(), clicks the centre text of the first row on the first page, starts PaymentDetailActivity from the next intent, and waits for the adapter to hold three periods. It checks the title, the first period's label and icon, and the pending icon with an empty actual-collection value on the third row. A separate test, paymentStatusPicksTheIconAndZeroFeesStayHidden, calls signIn(1001), clones payment 3 into an overdue fourth period, and starts PaymentDetailActivity with loanId 2 written into the intent by hand. It then checks the overdue icon, the visible liquidated row, the formatted fine, and that the first row hides both fee rows.

The two tests exercise the same screen and the same adapter, but the second one skips the click path that real users take. It also relies on the loan id being 2 staying in step with whatever investments() shows first. If the fixture changes, that test can quietly drift onto a different loan than the one the navigation test lands on. I would rather have one test that goes through the list and still sees all four statuses.

So I insert the cloned overdue payment at the top of the navigation test, before investments() runs, so the backend already holds four periods when the detail screen loads. The await then expects a count of 4 instead of 3. The overdue assertions move to the end of the test: the hk_yq icon, the visible liquidated_ly, and "5.50" in it_fine_value_txt from an expectRepayPenalty of 5.5. The first row, which the test already holds as first, must keep liquidated_ly and fine_ly gone. The explicit signIn(1001) disappears. I expect investments() already signs in the right user, since the existing test reaches the list without one, but I should confirm it uses the same account whose first investment maps to the loan holding payment 3. If it does not, the clone lands on another loan and the count never reaches 4.

The clone copies payment 3, the pending one, so it keeps the same loan and other fields. Only periodNo, recoveryStatus, weiyuejin and expectRepayPenalty change, and the id is removed so the backend assigns a new one. The ordering matters: row 3 must be the new period, which holds only if the list sorts by period or by insertion. Either way, periodNo 4 should come last. The existing checks on rows 0 and 2 must stay valid with the extra row, and they should, because they index from the top.

Separately, the test around line 178 checks the first period's value, date and icon on the other collection list but never its label. I add an assertion that it_receivable_money_txt reads "本金" so the label is pinned down too. A regression that swaps the label text, for example to one meant for interest, would otherwise pass unnoticed.

What the merged test should pin down is that one navigation path shows paid, pending and overdue periods together. Overdue rows show the penalty row with two-decimal formatting, while a normal row hides both fee rows. The old standalone test is deleted outright rather than kept, because every assertion it made now lives in the navigation test.